The ad entry points that screens call on resume, on splash, and for the reward video are named as if they display ads. Their job is to request and load ads. The names should say so, so that callers and maintainers are not misled about when an ad actually appears. Behaviour should stay exactly as it is.

Today several screens call VpnManager.showAllAds from onResume-style paths. These include the home, mid, node list and report screens, and the handler's 261 message. The splash calls showSimpleAds. Those helpers build session parameters and call AdManager.showFullScreenVideo and showBannerAd. Home's reward path and the splash use showWithExtras. All of these end in tryShow, which begins by checking fail times and counts. The splash callback reacts to onAdLoaded, and the AdManager comment calls the entry point a display entry. So the names probably describe loading as showing, which is confusing. I will rename the whole chain (show* to loadAllAds, loadSimpleAds, loadFullScreenVideo, loadBannerAd, loadAd, tryLoad) and fix both comments, rather than adding load wrappers next to the old names. Wrappers would leave the misleading names callable.

This has to be a pure rename, with identical arguments, placement keys and callbacks. showAdPlain and the static showTask forwarder keep their names but must call tryLoad. Whether those names should change too still needs a look. Any caller I have not updated will fail to compile, and that is the main check. A quick test should confirm that the same placements ("Full_Ad_Video_B", "Full_Ad_Video", "Banner_Ad_Small", "Banner_Ad_Big") are still requested for the all-ads helper, and only the two single placements for the simple one.